Routines work is queued to RoutinesJobIntentService through InjectedJobIntentService.enqueueWork at many call sites: the state, Wi-Fi and location helpers here, the DND permission receiver, the dialog click listener, the prune job service and a coroutine task. We want every routines call site to queue work through the base job-intent service's enqueueWork. Behaviour must not change: the same intents and extras still reach RoutinesJobIntentService.

Today each helper in SettingsSearchUtils2 builds an intent with routines action and extra keys, such as TIMESTAMP, FYI or LOCATION_METADATA. It then calls InjectedJobIntentService.enqueueWork with the context, RoutinesJobIntentService.class and that intent. The same call sits in DndPermissionReceiver, DialogClickListener, PruneDatabaseJobService and TaskCoroutine. The aim is for queuing to go through the base class's static enqueueWork, so these callers no longer name the injected subclass. I am not adding a wrapper, which would only add another name. I am also not changing RoutinesJobIntentService itself. The intents, actions, extras and target class stay the same. Only the class that owns the static call changes.

Several things still need checking. I need to confirm that BaseJobIntentService exposes an enqueueWork with the same (Context, Class, Intent) signature. Where RoutinesJobIntentService is declared, it must still satisfy that method's type bound. Imports have to move from unnamed.InjectedJobIntentService to unnamed.BaseJobIntentService wherever they appear, as in PruneDatabaseJobService. NoOpModule now also implements Injectable, which is probably part of the same injection rework. A test should pin down that each helper, for example sendUpdateWifiState, still delivers its action and extras to RoutinesJobIntentService. It should also confirm that PruneDatabaseJobService still calls jobFinished(params, false) after queuing.